The gallery's context-menu handler uses bare numbers: it compares the item id against -1 to skip unbound holders and passes a literal 2 as the storage-permission request code. That code can drift from the one onRequestPermissionsResult checks. The handler should express both through names, with unchanged behavior.

Right now the context-menu handler in Gallery220940 treats the item id as an adapter position. It skips any position equal to -1, with a comment explaining that -1 is RecyclerView.NO_POSITION. I can drop that explanation by comparing against RecyclerView.NO_POSITION directly. That constant is -1, so the skip behaves exactly as before.

The bigger risk is the permission request. The wallpaper branch calls ActivityCompat.requestPermissions with a hard-coded 2. The result callback matches on its own code, so if either side changes, the grant silently goes unhandled. I'll pass the permissionRequestCode field instead, so the request and the callback share one source. That field needs a look first: it must already hold the value onRequestPermissionsResult tests when this branch runs. It is probably assigned 2 just before, as the content screen does in setAsWallpaper.

The content screen gets the same cleanup. Its requestPermissions call moves to permissionRequestCode, its comment stops mentioning a literal, and its SDK checks use GINGERBREAD and FROYO. Two tests matter: a menu item carrying NO_POSITION must be ignored, and the denied-then-granted path must reach the wallpaper code through the matching request code.